The request tests build request classes such as AddToHistoryRequest directly, so they skip the public entry point that hosts actually call. I want the tests to go through that host-facing entry point. That way they check what callers really get, including any follow-up work it performs.

Right now AddToHistoryRequestTest builds an AddToHistoryRequest by hand and calls request() with a param carrying the videoDetail and tabTag. It then checks that a GET playback ping was sent and that the result's data is true. The sibling tests for like, dislike, not-interested, notifications, video detail and subscriptions follow the same pattern. None of them goes through the facade that HostTest probably exposes, so the routing from the public method to the request class is never exercised. I'll swap each direct construction for the matching facade call, here facade.addToHistory. The assertions on data, method and URL stay as they are.

The facade can add behaviour of its own. The subscription test is the example: there the facade's follow-up loads the home page after the browse request. So any assertion on http.last() needs checking, and in that case the test should pick the last /browse request instead. Video detail probably needs a real script getter, which means overriding getter() with RhinoGetter.